The start tests cover the splash ad, a deep link handed to MainActivity, and the entry from a partner app. They do not cover the splash and push links, where the launcher is started with a type, an id and sometimes an "fr" kind in its extras. Type 1 should open the post with that id, type 3 the subject, type 7 the topic, type 4 the info component's article detail with id and kind, and type 5 the ongoing consultation for a user whose operate list holds "010". Notifications reach users through these paths, so a regression in any of them would go unnoticed.

Today StartJobsTest checks three entries: the splash ad, a deep link handed to MainActivity, and the partner-app entry that caches a token and uid and sets FROM_HJY_GX in the HJY_SET preferences. A notification or splash link reaches the app another way. The launcher activity gets started with "type", "id" and sometimes "fr" as extras. The app then passes through splash, maybe the ad, then main, and finally opens a target screen. None of that routing is checked. I want one test for each link type the launcher handles: 1, 3, 4, 5 and 7.

To start it the way a notification does, I take the package manager's launch intent for the app's own package and add the extras. I build that class with Robolectric and let AppTestSupport.settle collect every screen that comes on top. I could name the splash activity directly, but then the test would break if the launcher changes, and it would not show what a notification really starts. The tests for types 1, 3 and 7 then look through the collected screens for the first instance of the expected class and check its "id" string extra. For type 1 that is FindUpdateDetailActivity, for type 3 HpSubjectDetailActivity, and for type 7 FindTopicDetailActivity.

One trap: AppTestSupport keeps a stack of screens, and screens left open by earlier tests in the class would leak into what a later test sees. I clear that static STACK field by reflection before each launch. It is private, so reflection is the least invasive way without changing the support class. I also clear the shadow application's pending started activities.

Type 4 goes to COMPONENT_INFO, and nothing in this program registers that component. So I use the recording component from NetTestSupport, which captures the actions and calls. I check that COMPONENT_INFO_ACTION_DETAIL was called and that its KEY_DATA bundle carries id "31" and fr "2". That pins down both the id and the kind the link passes on. This probably needs NetTestSupport to expose a RecordingComponent with actions and calls lists. I still need to confirm that it does, or add it.

Type 5 only acts for a logged-in user whose profile "operate" list contains "010". So I create an account through NetTestSupport, add that operate entry to its profile, and log in with loginByPhonePassword, idling until the callback fires. To see the call without faking the real behaviour, I wrap the real ConsultComponent in a small IComponent that records action names and delegates. I register it under the same name, then assert COMPONENT_CONSULT_ACTION_GOING was asked for. MainActivity finishes only when the component actually opens a consultation. Whether one is ongoing depends on the stub server's state. So rather than guess, I call the same action again and assert main.isFinishing() matches answer.isSuccess(). That holds either way without making the test flaky.

The class comment needs to list the new entry paths. The photo-selector test elsewhere is moving to its own class, because the selector's wall-clock debounce leaks between tests in one JVM. That is a separate cleanup that happens alongside this one. What these tests should hold fixed is that each link type lands on its target with the right id, and for type 4 the right kind.